Three bugs in playlist handling. A failed playlist load leaves the status unchanged, so nobody learns it failed. A cancelled expansion keeps running the code that follows it. After a successful expansion, the audio service gets the unexpanded playlist instead of the expanded one. Each should report the correct outcome.

In the loading path, the manager only acts when the loader succeeds: it sets the status and calls AudioService.onPlaylistLoaded. When loader.hasFailed() is true, nothing happens, and listeners waiting on the status see no change. I'll add an else-if branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That matches how cancellation and expansion already report through setStatus. Whether an error should also be broadcast here, as the expansion path does with sendError, still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but the method then keeps going. The later expanded-or-null checks could overwrite that status. An early return fixes this. Separately, on success AudioService.onPlaylistExpanded receives the original playlist, while the broadcast already sends expanded. The service call should pass expanded too. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING in place, and the service receives the expanded object.